Several small runtime pieces have no unit tests: the continuation frames that resume into their owners and then hand a result back to the caller, the job helpers that cancel child jobs, the state records' copy and validity logic, the default set dispatcher, and match group equality. Any of these can quietly break, for example by dropping a result, leaving a child job running, losing a copied value or filing a set under the wrong key, and nothing would notice. I want fast, plain JUnit coverage that pins down how each piece behaves today.

The test class already covers some library parts, such as the unmodifiable map that rejects `putAll` and `computeIfAbsent`. It has nothing for the coroutine plumbing, the state records, the set dispatcher or `MatchGroup`. Each of these is small and mostly glue, so a regression would probably show up far from its cause. I'll add focused tests to the same class and leave production code alone.

For the continuation frames, the property that matters is that resuming a frame runs its owner's step and the value reaches the caller at the end of the chain. I need a caller that records what it receives. A `Caller` that implements `ContinuationRef`, `ResumeTarget` and `StackFrameLink` covers every end-of-chain shape. Its `emit` stores the value and its context wraps `EmptyCoroutineContext`. Two pass-through frames sit in between: `Pass` over `BaseContinuation` and `PassFrame` over `SuspendFrame`. Each returns its input, so the caller should see exactly the value passed to `resumeWith`, meaning "fix" through `ContinuationImpl` and "here" through `LocationContinuation`. `ScrollSettleContinuation` over a `SuspendContinuation` should deliver `Unit` rather than the float. `ResumeContinuation` needs a `TaskRunner`, built from the unclearly named `cr0` around a fresh job, the `m71` source, an id and a slot. I'll assert that the source ends up with two emitted entries and the caller receives `Unit`. I should double-check that count against `TaskRunner` before relying on it. `DelegatingCollector` should forward `emit`. It should report its downstream as the caller frame only when that downstream is a `StackFrameLink`, and null otherwise, so I also need an anonymous `ResumeTarget` that is not a link.

For the jobs, `LazyJobContext` should hand out one child job of the given parent, return the same context on repeated calls, and cancel that child on both `onForgotten` and `onAbandoned`. The parent must stay active, because cancelling the parent by mistake is exactly the bug worth catching. I'll reach the job through `UiColors.jobKey` and `JobHandle.job()`. `ResumeOnCancel` attached to an adapter over another job should cancel its `ChildJobImpl` once that job is cancelled. Before that, the child must still be active, which rules out eager cancellation.

The state records need copy semantics checked. `VersionedStateRecord.create` should take the new snapshot id and keep the state. `assign` should restore both the state and the version. For `StateRecord`, a fresh record holding `UNSET` must not be valid, and it should become valid once a result and hash are set. `create` should reset the result to `UNSET`, and `assign` should copy the result and hash back. Changing the hash together with a negative `validWriteCount` should make the copy invalid again. I'm probably not isolating which of the two conditions fails, but the pair documents the invalidation path.

For `DefaultSetDispatcher.DEFAULT`, an empty tracker should leave `setsByKey` null. Once a pending set exists, the dispatcher should file a `SetWrapper` around that exact set under the operation's key, and record a `PendingChange` that points at the wrapper with slot -1. `MatchGroup` should compare and hash by both value and range. I'll pair an equal case with one that differs only in range and one that differs only in value. I'll build the range from `qp0`, whose name is unclear but whose constructor takes start, end and step.

All of this needs imports of the Kotlin coroutine types and `kotlinx.coroutines.Job`/`JobKt`, which are probably already on the test classpath. No other files change.